When the weather pass runs before any location is known, nothing is sent. The location that arrives a moment later is only logged and dropped, so the watch shows no weather until the next pass. The first location that arrives should be used to fetch and send the weather.

Today the location manager's onConnected calls getLocation with the stored listener and clears mListener afterwards. If getLocation still finds no last location, it stores the listener again, and that later clear throws it away. onLocationChanged only logs the update. So a pass that starts with no location never gets an answer. My fix is to clear the stored listener before handing it on, so a re-store survives. onLocationChanged should then deliver the first update to that listener and clear it, which means the listener gets one reply and no more. Making getLocation reconnect to retry would not help, because the fused provider may still have no last location at that point. Delivering the pending update directly is the simplest way.

The comments around getLocation and requestLocationUpdates also need updating to match. In the weather test I want a case where no location is set and the phone pass runs, and it asserts that nothing is sent. Then the test simulates a network location for 48.85, 2.35 and idles the main looper. The stub server answers, and the test checks that -3105 is sent.